When a nobbin is walled off from the digger in a maze full of dirt, its route search can recurse through far too many backtracks. The level then stalls or crashes instead of ending. The nobbin should quickly give up on tunnels and switch to digging, so the level still finishes normally.

Right now the path search in Nobbin (path_func and its three variants, one per id) caps the route depth only at 200 through `top`. When a branch dead-ends, it steps back with `top--` and calls itself again. Each backtrack is another recursive call with no bound on how many happen. In a small closed loop of tunnel, like a 3x3 pocket at the spawn, the search probably keeps stepping forward and back far more times than the depth cap suggests. That risks a stack overflow or a very long frame before it finally reports that every branch failed.

I'll add a `backcnt` counter, reset next to `top` and `pcnt`. Each backtrack in all four functions increments it, and past 500 the search falls through to the same else path that sets `clear`, so the nobbin digs. I keep it as its own counter instead of folding it into the depth cap, because the depth cap limits route length, not the number of calls. The test should build a walled-off nobbin, check that `clear` is set within a few frames, then collect the last emerald and see the level change to level 2.